In the click handler that forwards a tapped item's position to the monetization success list, the code calls unclear RecyclerView members `N` and `g`. The handler should use the public RecyclerView API, so it is readable and doesn't depend on opaque member names.

Right now the branch in `ClickDispatcher9` that handles `CustomBackFragment` clicks looks up the view holder with the static `RecyclerView.N(v)` and then reads the position with `g()`. Neither name says what it does, and nothing in the file explains them. The intent is clear from context: find the holder containing the clicked view and get its adapter position, using -1 when there is no holder. I'll replace these with `findContainingViewHolder(v)` on the parent cast to `RecyclerView` and with `bindingAdapterPosition`. The other call sites are moving the same way, such as `scrollToPosition` and `DividerItemDecoration`.

There are two edge cases. If `v.parent` isn't a RecyclerView, the safe cast gives null. If the holder isn't bound, `bindingAdapterPosition` is NO_POSITION. Either way -1 still reaches the scroll call below, as the existing comment warns. I'm leaving that behaviour as it is. A test should check the position forwarded for a bound item and for a detached view.